In offline mode the main list screen sometimes stays stuck behind the progress dialog. If there is no cached plan data, a toast appears but the spinner never closes. If a tab has no cached list, the fragment is never updated and the dialog also stays up. Both lookups also share one reused task object, so a tab switch and an order-detail lookup started close together can overwrite each other's parameters. The dialog should always close, an empty tab should show its empty view, and each lookup should keep its own parameters.

Right now the activity holds a single `mRunnable`, an `OffDataTask`. Both the tab-loading path and the order-detail lookup set its fetch-plan, flag and order id, then start a new Thread on it. The class comment even warns that `run` reads whatever values were set last. So if a second lookup starts before the first thread reads its fields, the first thread runs with the second caller's settings. The fix I want is a fresh `OffDataTask(this)` per call, so each thread owns its parameters. I'd rather do that than add locking or serialize the calls on the shared instance, because the shared state was never needed. I'll update the class comment to match. `mRunnable` may become unused, and whether to remove it still needs a look elsewhere in the file.

Second, the handler path that applies offline data. When `mPlanListBean` or its offline map is null, it shows the "网络不好,无缓存数据,请连接网络" toast and returns without calling `dialogOff()`, so the dialog stays up. I'll close the dialog before that return.

Third, after the per-tag switch, counts are set and the dialog closed only when both `planList` and `fragment` are non-null. A tab whose list is missing from the cache leaves the dialog open and the fragment stale. For the case where the list is null but the fragment exists, I'll call `fragment.showEmptyView()` and close the dialog. I'm assuming that method exists on the fragment type; I need to confirm it. The case where the fragment itself is null still leaves the dialog up. I'm not addressing it here, and it deserves a separate look. I'll leave the tab counts untouched in the empty branch, since the bean's counts may not match a missing list.

Tests should pin down four things. A null bean or null offline map dismisses the dialog. A missing list for the selected tag shows the empty view and dismisses the dialog. A populated list still sets the tab counts. Two lookups started back to back, one for a tab and one for an order id, each run with their own fetch-plan, flag and order id.